The crop screen misplaces pictures. When a picture is first shown, it is not centred horizontally once it has been scaled, and its vertical position can land on the wrong side when the scaled picture is much taller than the crop square. Once a picture has been turned by 90 degrees, moving or zooming it misbehaves: the scale is misread, the zoom clamp undoes the turn, and the edge checks let the picture slip off the crop square. A turned picture should behave exactly like an unturned picture of the swapped size, always covering the square and staying centred.

The initial placement in CropImageView computes the scale s and then sets the translation. For X it uses (W - bitmap.getWidth()) / 2, which ignores s entirely. A picture drawn at a different size is therefore pushed off centre, for example a narrow picture blown up to fill the square. For Y it takes Math.abs of t minus half the overhang of the scaled height beyond 240. When the scaled picture is tall enough that this difference goes negative, the abs flips it positive and moves the picture down instead of up. Both need to be plain centring of the scaled size: (W - width * s) / 2 and t - (height * s - 240) / 2, with no abs.

The larger problem is in the clamping that runs after the user moves or zooms. It reads currentScale from MSCALE_Y. After a 90 degree turn the matrix holds the scale in the skew slots and MSCALE_Y is zero or close to it. The scale therefore looks tiny, the clamp always fires, and it writes currentScale into MSCALE_X and MSCALE_Y while leaving the skew slots as they were. That produces a matrix that is no longer a clean rotation. I will read the scale as the length of the column made of MSCALE_Y and MSKEW_X, which is the true scale at any angle, with Math.hypot.

When the clamp does need to raise the scale, I won't overwrite the slots with an absolute value. Instead I will compute the ratio k from the current scale to the required minimum and multiply all four of MSCALE_X, MSKEW_X, MSKEW_Y and MSCALE_Y by it. That keeps the turn and only changes the size. The trigger condition still compares bitmap.getWidth() and getHeight() times currentScale against d. Because it fires if either side is too small, swapping the sides under a turn does not matter.

The four edge checks treat MTRANS_X and MTRANS_Y as the picture's left and top, and translation plus width or height times scale as its right and bottom. After a turn, the translation sits at a different corner, so these tests are wrong. I could work out which corner is which per angle, but it is simpler and angle-independent to map the bitmap's rectangle through the current matrix with mapRect and test the drawn bounds. Where a bound is off, I shift the translation by exactly the shortfall: currentTransX plus l minus shown.left, and likewise for the others. This needs a RectF import. The shift is based on the transform after the scale clamp, so I build the Matrix from v after any scaling, matching the old ordering where the checks used the updated scale. As before, the checks run in sequence, so right overrides left and bottom overrides top when both apply.

For angles other than multiples of 90, mapRect gives a bounding box larger than the picture. The checks would then be loose there, but the turns the view performs are probably in 90 degree steps. That still needs a look at rotate.

A test should pin down two things. First, a narrow picture scaled up is centred, so pixels just inside the left of the scaled width are drawn and pixels past the right edge are empty. Second, a CropImageView given a 300 by 400 picture and turned 90 degrees draws pixel-for-pixel the same as one given a 400 by 300 picture with no turn, after a draw has run the placement.